The analytics loggers for the basket product dialog, the basket suggestion dialog and the BrimeRex product list all do the same thing: store a title under one key and an integer amount under another. Today each logger reaches for a differently named helper on StatusHelperFactory to do it (putEntries, putWithAmount, putStringAndInt). That makes it hard to tell whether they behave alike, and easy to pick the wrong one. I want every one of these loggers to use a single shared helper. The event names and parameter keys and values reported must stay exactly as they are now.

In this logger, every product-level event builds its map with HmsUtils.createMap, seeding meta_tag as "dialog_product" and adding product_id. It then calls StatusHelperFactory.putEntries to add product_title and product_amount. The modifier events first put product_title and modifier_id by hand, then call putEntries for modifier_title and modifier_amount. The argument order is odd: key, string value, int value, then the int's key. A comment above the first call already warns that swapping them mislabels the params. Each map then goes to analytics.logEventWithParams under a fixed event name.

The problem is not a wrong value. The same operation lives under several names. The suggestion dialog tracker calls putWithAmount and the BrimeRex list tracker calls putStringAndInt, both with that same five-argument shape. A reader can't tell whether the three helpers really match without checking each one. A new logger could also pick any of them. I want one name for "put a string under a key and an int under another key". A helper for exactly that appears as putPair in a new MapEntries class in app.helpers. It puts the value under key and the number, boxed as an Integer, under numberKey. The callers here and in the other trackers, though, reach it as StatusHelperFactory.putPair. I still need to look at StatusHelperFactory to make sure that entry point exists and does the same thing.

One option is to inline two params.put calls at every site. That would remove the ordering trap, but it spreads the Integer boxing across dozens of call sites and gives up the single helper. Another is to keep putEntries and point the other trackers at it, but putEntries is the least telling of the names. I'll keep the existing argument order so every call changes only its method name. The risk of reshuffling arguments across three files is higher than the gain, and the warning comment stays accurate. Each call site in this file keeps its keys, its values and its event name.

Edge cases are mostly about keeping payloads identical. If putEntries stored the amount as something other than a boxed Integer, say a string or a long, switching to a helper that boxes to Integer would quietly change what the analytics backend receives. So I have to compare the old helpers' bodies before swapping. The modifier events build maps with capacity 6 and the product events with 4. Those hints don't change, and the key counts still fit them. I'm not renaming the conditions-not-met event here. Its name lacks the basket_product_dialog_ prefix and its comment notes that, but renaming an event is a separate decision with reporting consequences.

Beyond this file, the suggestion dialog tracker and the BrimeRex product tracker move to the same helper. After that, putEntries, putWithAmount and putStringAndInt may have no callers left. I should search for any other users before deciding whether to delete them. Deleting them is what stops the divergence from coming back.

A test should drive each listener method with a recording reporter and assert the exact map contents. That means product_title as the given string and product_amount as an Integer equal to the given int, never swapped. For the modifier events it means product_title, modifier_id, modifier_title and modifier_amount. It should also assert meta_tag, product_id and the exact event name. A direct test of the helper itself should check that the number lands under numberKey as an Integer, and that calling it again with the same keys overwrites rather than adds entries.